The LRC setup in GameDiagnoseManager hard-codes the negotiation timeout and the receive wait as raw millisecond numbers. The probing-time budget depends on these same values, so they should come from one shared definition. That way the configuration and the budget arithmetic cannot drift apart.

Right now the LRC setup writes 1500 into lrcConfig.negSingleTimeoutMills and 2000 into lrcConfig.waitingMills as literals. The comment just below works the probing budget out from those same numbers: 20000 minus 500 of prep, 1500 of negotiation and 2000 of receive wait leaves 16000 ms. If either timing is tuned anywhere else, these literals fall out of step with the rest of the budget logic. I want both fields to read MILLS_NEG_TIME_OUT and MILLS_RESERVE_FOR_RECEIVING instead of embedding the numbers again. Those names probably already exist, since no other file is touched, but I still need to confirm where they are declared.

I don't want behaviour to shift, so I need to check that the two names really hold 1500 and 2000. If they do, the worked example in the comment stays true and needs no edit. The prep floor of 500 on costTime stays as it is. A test should assert that both lrcConfig fields equal the named values. It should also check that the default 20 s test still yields 16000 ms of probing, and that a stored test time of 4 s or less still drives the budget to zero or below.